The generated app component fails to build. Its implementation class does not provide a large group of accessors that the component interface declares, roughly alphabetically from macroAdjustmentRepo through readingStreaksInitializer. These cover macro budgets, meal reminders, medications, Mixpanel, onboarding, parameters, premium upgrade, profile and program repositories, and several initializers. Every declared accessor should be implemented so the component compiles. Each one should hand out the same instance the rest of the graph uses for that binding, so code that reads these dependencies from the component sees what everything else sees.

Right now the component implementation's nested class ends right after the zumbaToolNavigator provision method, which builds a ZumbaToolNavigator around a new ZumbaIntentFactoryImpl. Every other provision method I can find follows the same shape: an overriding method that returns the matching provider field's get(). The interface still declares accessors such as maintenanceModeRepo, mealPlanRepo, parametersManager, programRepo and many more around them. Because the class has no overrides for these, it stays abstract in effect, and the compiler rejects it.

The fix is to write one override per missing accessor and keep to the existing convention of delegating to the binding's provider. I could construct the objects inline, the way zumbaToolNavigator does. That would split instances wherever a binding is scoped, and would mean copying each constructor's dependency wiring by hand. Going through the provider fields keeps scoping and wiring in one place. It also matches how the rest of the class is written.

Several accessors are aliases, and each has to land on the same provider as its twin. macroBudgetRepo and macroBudgetsRepo both read macroBudgetsRepoProvider. The same holds for mealReminderSettingsRepo and mealRemindersSettingsRepo, measurementEventingRepo and measurementsEventingRepo, nutritionBudgetRepo and nutritionBudgetsRepo, and progressRepo and programProgressModuleRepo. Some names don't match their type. menuItemRepo returns a NavBarItemRepo from navBarItemRepoProvider, and oauth2Test returns OAuth2TestApi from oauthTestProvider. Interface-typed accessors need care too. manualParameterOverrideRepo should go through bindParamOverrideRepoProvider. The separate manualParameterOverrideRepoImpl accessor uses manualParameterOverrideRepoImplProvider. For the interface-typed repos, I should confirm which of those two yields the scoped instance, so the two don't quietly diverge.

Some return types are generic or nested. parametersDebugPreferences, photoLoggingPreferences and pulsePreferences return DataStore<Preferences>. perfTraceFactory returns PerformanceTrace.Factory. mealReminderThemesPreferences and mealRemindersPreferences return SharedPreferences. Each must use the right named provider rather than some other preferences provider of the same type.

Six types come from packages the file probably doesn't import yet: MacroAdjustmentRepo, MediaPlayerRepository, PremiumUpgradeRepo, ProgramDateProvider, ProgramSwitchingRepo and MedicationRemindersSettingsRepo. Those imports have to be added. The other types are probably imported already, since the provider fields use them, but the compiler will tell me. I also need to check that every provider field I reference exists with that exact name and a compatible type. Examples are premiumUpgradeIntentProvider, provideLegacyMixpanelClientProvider, companionRepoProvider and providesMainDispatcherProvider. The brace structure needs a look as well. The nested class has to close after readingStreaksInitializer, and the outer class closes after that.

The first test is that the component compiles and that the app graph builds. Beyond that, a test should fetch every new accessor from a built component and check that none returns null. For scoped bindings, the alias pairs should return the identical instance, and that instance should match what the repository receives when injected elsewhere. One specific check: manualParameterOverrideRepo and manualParameterOverrideRepoImpl should agree if the implementation is meant to be a singleton.